When the floating contact buttons on an ad's detail screen hide, for example after scrolling up to the advertiser card's own buttons, they vanish the moment hiding starts, so the slide-away animation is never seen. They should stay visible while they slide away and disappear only once the slide ends.

Right now ContactButtonsHideListener sets contactButtons.visibility to View.INVISIBLE in onAnimationStart. The comment there even notes that hiding happens at the start while input is only turned off at the end. That means whatever translation the hide animator runs happens on a view that is already invisible, so the user just sees the buttons blink out. The fix is to move the visibility change into onAnimationEnd, next to where interactive is cleared on both button sets and animating is reset. onAnimationStart is then left with only the super call. I'll reword the KDoc so it says that hiding and loss of input both happen when the animation finishes.

One consequence is that the buttons are still visible and interactive during the slide. That matches how input already behaved, so it seems acceptable. I should check whether cancellation matters: probably onAnimationEnd still runs after a cancel, so the view would end up hidden either way, but that needs a look.

The test should open a detail and let the slide-in finish. Then it scrolls to the advertiser contact and asserts that the floating buttons are animating and isShown. After the main looper idles, it asserts that their visibility is INVISIBLE.